The internal helper that holds the SDK's stored preferences and its shared static session state (onboarding ID, reference/landmark ID, debug and face-match flags, retry settings) carries a product-branded name. The small helper that only hands out string builders for log lines has a name vaguer than its job. Both make the scanner and processor code harder to read. I want both renamed to plain, descriptive names throughout the SDK. The public SDK entry points, the stored preference keys and the runtime behaviour must stay exactly as they are.

Today the hologram scanner reaches into ValvanoPrefs in several places. It reads debugEnabled to decide whether to post a rotated success frame to HologramImageUploader. It reads faceMatchInProgress together with status 1 to decide whether to save the scan to the server before reporting. It passes onBoardingId into saveScanData. In the error-code callback it writes landmarkCache and faceMatchEnabled, then resets the local counter through getInstance(activity).putLocalCounter(0). Its log lines come from StringHelper.createBuilder followed by append and toString. Nothing is wrong with the logic. The problem is naming. ValvanoPrefs is really a store that mixes persisted preferences with process-wide static fields, and StringHelper does nothing but create builders.

The fix is a straight rename of both classes, done everywhere they are referenced. I could add a thin alias or a deprecated subclass under the old name so call sites migrate gradually. That would leave two names for the same static state, and that state is already easy to misread. The ValvanoSDK class comment warns that all state there and in the prefs class is static and is overwritten by a later flow, so a second name for it would only add confusion. Both helpers look internal, so one clean rename is cheaper than a migration period.

The main thing to hold steady is data that lives outside the class name. The preference keys are plain strings, such as "valvano_local_billing_domain", "valvano_local_api_key", "valvano_local_token" and "valvano_landmark_status". They must keep their current text, or installed apps would lose the stored domain, key and token on upgrade. The same goes for the error texts used in comparisons and messages, such as the 4102 Old MyKad reason that selects result code 1 versus 2, and the 311 commit-failure prefix. The public methods on ValvanoSDK keep their names and signatures. Only their bodies switch to the new class.

Beyond this scanner, the other users need the same treatment. ScannerProcessor2 reads the billing domain, API key and token and sets onBoardingId. ScannerProcessor writes landmarkCache from ref_id and checks the landmark status. ValvanoSDK touches retryCount, retryDelayMs, onBoardingId, faceMatchEnabled, landmarkCache, debugEnabled, logEnabled, clearSession and faceMatchInProgress. Its class comment and the comment on the local attempt counter also name the prefs class, so those should be updated to match. Other files probably reference the string helper for log building as well, and a project-wide search for both old names should come back empty afterwards.

I also need to make sure nothing relies on the class name by reflection or keeps it in a string. That is worth a quick search too, since a rename would silently break such a lookup.

For verification, the build compiling is the first gate. Beyond that, tests should pin down that behaviour is unchanged. Values written under the existing keys must still be read back after the rename. With debug collection on, the hologram path must still post the upload, and with it off it must not. The face-match branch must still send result code 1 for the Old MyKad reason and 2 otherwise. After an error-code response, the scanner must still close, landmarkCache and faceMatchEnabled must be set, and the counter must be reset to 0.